Feature-flag consumers in the thank-you page, routing, deep-link and product-mapping code still depend on the old `FeatureToggle2` type. They should depend on the shared feature-flag interface in `core.featureFlags`, so every consumer is wired to one toggle abstraction.

Today `ThankYouPageUtils` holds a `FeatureToggle2` field and takes one in its constructor. It null-checks it alongside the localisation service, currency mapper and logger. The same dependency appears in `RouterSelector`, the product opinion and product type route matchers, `ProductOpinionDeepLinkHandler` and `ProductFragmentMapper`. The Koin factories building `ThankYouButtonMapper` and `ThankYouPageViewModelFactory` also resolve `FeatureToggle2`. I want all of them on `ua.midanor.b2c.core.featureFlags.interfaces.FeatureToggle`. I'm swapping only the declared type and import and leaving behaviour alone, rather than wrapping or adapting the old type.

The field, the constructor parameter and every factory lookup have to move together. Otherwise Koin asks for one type while the constructor expects another, and the call fails at compile time rather than at runtime. I still need to check that a `FeatureToggle` binding is registered in the module graph and that the flag-reading calls on it match what the old type offered. A test should build the thank-you page dependencies from the Koin graph and confirm the toggle resolves without error.